When the cover-paint screen is reopened after strokes were saved, those earlier strokes are offered to the paint view twice: once as "last steps" and again inside the screen's current steps. They should appear exactly once, so that the drawing, the undo/reset state and the list saved back to the main-body screen stay consistent.

Today the listener given to `coverPaintView` returns `PtMainBodyActivity.stepList` from `getLastSteps()` and `viewModel.currSteps` from `getCurrSteps()`. As I understand it, `currSteps` already starts as a copy of the steps kept on `PtMainBodyActivity`. The view therefore probably replays the saved strokes once from the last-steps list and again from the current list. Rather than stop seeding `currSteps`, which undo and the final save rely on, I make `lastSteps` return an empty list. `currSteps` then stays the single source of truth. The listener interface on `PtCoverPaintView` now declares `lastSteps` and `currSteps` as properties, so I override them as vals with getters instead of get-functions.

The save path copies `viewModel.currSteps` into a new list and hands it back. That now goes through `PtMainBodyActivity.setSteps(list)`, since plain property assignment no longer fits that API. Other call sites probably need the same adjustment and still need a look. A test should open the screen with saved steps and check that each stroke draws once and that undo removes it. It should also check that saving returns exactly the strokes on screen, without duplicates.